Network calls are scattered across several entry points on the old HttpRequest helper (request, send and post), and they use different callback types with different method names. Screens such as the mission list fragment should all go through one request path and one response-success check. That keeps the behaviour consistent and lets the old helper and its listener variants be retired.

The mission list fragment loads activity tasks or daily tasks depending on its type. It sends page and size through HttpRequest.request with the fragment's callback and a false flag, then checks the JSON with HttpRequest.isSuccess in parseData. Elsewhere the same helper is called through send and post, with JsonResponseListener or RequestCallback and differing onSuccess/onFailure/onError/onResponse names. This is the inconsistency that has to go. The plan is to route everything through ResponseChecker.getRequest and ResponseChecker.isSuccess, and to standardise on ResponseListener with onResponse and onError. I am not keeping a few overloaded helpers, because that would leave the naming drift in place.

In this fragment only the call sites change. The URLs, params, callback and trailing false stay as they are, so the request path is different but the inputs and the success check are meant to match. Other callers must be moved in step: the questionnaire results screen, SignInActivity, ArticleDetailMainActivity and QuestionListFragment, along with anything else still importing HttpRequest. Methods that used to call post now go through getRequest, so I still need to confirm the server accepts that method. A test should check that both list types still hit their endpoints with the same page and size, and that parseData accepts and rejects the same responses as before.